When saving a profile change and the server's answer cannot be read, the app reports the failure to analytics. That report includes the request parameters with their values, so the user's access token and account data, such as card and bank account numbers, end up in the analytics service. The report should still say which parameters were sent, because that helps with debugging, but none of their values. A test should confirm that an unreadable answer to a profile save sends one analytics event, and that the event holds no token or account data.

The profile-save test only covers a server that never answers: the editor stays open and the stored user is unchanged. Nothing covers an answer that arrives but cannot be parsed. In that case the app calls MobclickAgent.onEvent with a map that probably carries the request's RequestParams rendered through toString. Today toString joins entries as key=value, and gives files as key=file name. So whatever the profile request posts goes to analytics verbatim. That probably includes accesstoken and card_no, and likely the other user fields.

I could strip the parameters at the reporting call site, or keep a list of sensitive keys to mask. A mask list has to be kept up to date as requests change. The call site is only one of the places that might format params. I'd rather make RequestParams.toString give only the parameter names, joined with "&", for both plain and file parameters. That covers every reporting path at once, and the names alone are still useful for diagnosis. I should still check whether anything else depends on the old key=value output, such as logging or some kind of key. That needs a look before I change the contract, and the method's doc comment has to say why values are left out.

For the test, I'll extend profileSaveUnanswered. I'll shadow MobclickAgent with a small class that records each onEvent map in a static list. The shadow will be enabled only on this test via @Config. Because the class belongs to a third-party package, I'll also list com.umeng.analytics in instrumentedPackages so Robolectric can intercept it. After the existing assertions, I'll point the qlgshop.server property at the test server's /download path. That path probably serves something that isn't JSON, which makes the answer unreadable. Then I'll click tvCommit again and wait until exactly one event has been recorded.

The assertions need to work in both directions. First, the event text must contain "accesstoken" and "card_no". That proves the params actually reached analytics, so the absence check can't pass just because nothing was sent. Second, it must not contain the logged-in user's access token, card number or bank account, all read back through ResultUtils.GetUserInfo. One edge case: if loginAs left any of these fields empty, then contains("") would always be true and the test would fail for the wrong reason. I'm relying on the logged-in user having real values there. The static list is never cleared. That is acceptable only because no other test uses this shadow.